The view model component still calls helpers with unclear short names such as `j_2`, `f_2.a_2` and `g0_2.I`. They are used to build the map from view model class name to provider and to null-check values from `getData`, the app context and similar sources. Nobody can tell what these calls do or whether they are right without chasing them down. The code should use the readable, public Guava and Dagger APIs, so the component can be reviewed and changed safely. The same cleanup applies to the sibling components. Behaviour must stay the same: the same 24 keyed providers, and failure when a provided value is null.

Today `getHiltViewModelMap` returns a `j_2`. It fills it through an `f_2.a_2` builder created with a size of 24, calls `b(key, provider)` once per view model, and finishes with `a(true)`. The provider cases call `g0_2.I(x)` on every value they must not pass on as null: the `CashLimitService` cast from `getData()`, the context from `appContextHolder`, and so on. Judging by the call sites, `j_2` behaves like an immutable map, `a_2` like its builder, and `g0_2.I` like a null check. Those names tell a reader none of that. The `g0_2` import also sits under `kotlinx.coroutines`, which has nothing to do with a null check. That makes the code hard to trust, and it is why the same calls are being renamed in `AppComponent`, `ApplicationProvider`, `ActivityComponentImpl` and `ActivityRetainedComponentImpl`.

I'll replace them with the APIs they appear to stand for. The map becomes `ImmutableMap`. The builder comes from `ImmutableMap.builderWithExpectedSize(24)`, so the expected size still matches the existing `SizeChecks.checkNonNegative(24, ...)` call and the entry count. Entries go in through `put`, and the map comes out of `build()`. The null checks become `Preconditions.checkNotNullFromProvides`, which is what a generated provider uses for a non-null provides result.

I considered keeping the opaque calls and only adding comments. That leaves the misleading import in place and keeps the code tied to names that mean nothing outside this build. I also considered plain `Objects.requireNonNull`. It would work, but `checkNotNullFromProvides` says why the check exists, and it matches the Dagger style used by the rest of the component. Using it everywhere keeps the sibling files consistent.

Some points need care. Guava's `build()` throws if a key is put twice. The 24 keys here look distinct, but it is unclear whether `a(true)` tolerated duplicates, so I'll read through the keys once more. The return type changes from `j_2` to `ImmutableMap`, so the abstract method on `ViewModelComponentBase` probably has to declare `ImmutableMap` too; that still needs a look. The same goes for `viewModelKeys` returning `ImmutableSet` in `ActivityComponentImpl` and `getDisabledFeatures` in `AppComponent`. The comments about literal-string keys and about keeping the count in step with the builder stay as they are, because the keys still do not follow class renames. The `ClassCastException` note on the `getData()` cast also still holds, since only the null check after it changes.

Once `f_2`, `j_2` and `g0_2` are no longer imported here, other files that still use them do not break the build, since dropping an import removes no class. Other files in this group also swap similar short names for real ones, such as `NavController` and `setValue`. I'll search the project for any remaining `g0_2.I` call sites. I'll also check that Guava and Dagger's `dagger.internal` are on the compile classpath of this module.

A test should build the component and check a few things. `getHiltViewModelMap()` returns exactly 24 entries. Each key equals the `getName()` of the matching view model class. The key set equals the set from `viewModelKeys()`. Each provider returns a non-null instance of its view model. A second test should make the `agentLoadDbFactory` data provider return null from `getData()`. Building a view model that needs `CashLimitService` should then fail with a `NullPointerException`, not quietly create a `CashLimitRds` with a null service.